Native ad rows in the sticker list can end up blank. Once a position has had its ad requested, scrolling it away and back can hand that row a recycled holder that never received an ad, and nothing loads into it. Every ad slot should show an ad whenever it is on screen, not only the first time it is bound.

Right now onBindViewHolder keeps adsPos, a map keyed by position, and calls UduWANativeAdLoaderCombined.build only when the position is not yet in the map. The guard assumes an ad row always gets the same holder back, but RecyclerView recycles holders freely. A position already in adsPos can be rebound to a holder whose nativeAdLayoutContainer is empty, and that row stays blank for the rest of the adapter's life. Dropping the guard would stop the blank rows but would request a fresh ad on every bind, even when the holder already shows one.

So I keep the per-position check and also load when the container has no children, using getChildCount() == 0 as the sign that nothing is showing. There is a gap I can't close from here: if the loader adds its view only once the ad arrives, a rebind while a request is still in flight could fire a second one. That needs a look at the loader. The field's doc comment changes to match. The same guard sits in the sticker packs adapter and the my-sticker-packs adapter and gets the same fix. A test should rebind a position already in adsPos to an empty holder and expect a load, and rebind it to a filled holder and expect none.